The service factory methods in ApiServicesModule hold the result of retrofit.create in a plain Object and cast it back on return. The methods should keep the concrete service type end to end, with no redundant casts, so the code reads clearly and type mismatches surface at compile time.

Today createAuthServices and createHomeServices each call retrofit.create with the service's class and store the result in a variable declared as Object. Each then passes it to Intrinsics.checkNotNullExpressionValue and returns it with an explicit cast to AuthServices or HomeServices. Retrofit's create is generic and already returns the interface type it was given, so the Object declaration throws that type away only to recover it through a cast. That is noise, and it hides the compiler's own check that the class and the declared return type agree.

I intend to declare each local with its service type and return it directly. The null check stays as it is, with the same message strings, because it still guards a null result, and passing a typed value to it is fine. Behaviour should not change. The other module methods probably share this pattern and need a look. A test that both factories return non-null instances of the right interface is enough.